The activity's free-memory fields and locals are named "availableMegs", "old_availableMegs", "save_old_availableMegs" and "availableMegs_resume". They actually hold byte counts taken straight from the system's available-memory figure, and only a comment in the helper warns readers of that. The same misleading name appears in the battery service and the memory status screen. Anyone editing the percentage or "memory released" logic could easily treat these values as megabytes and scale them wrongly. The names should say bytes everywhere. Nothing that users see should change, and the existing log tags should stay the same.

Right now available_mem reads mi.availMem and returns it unchanged, so it returns bytes. The page stores that in availableMegs. In onCreate, in the cleanup thread and in onResume it feeds the value to humanReadableByteCount, which expects bytes, and into the percentage formula (availableMegs * 100) / total_ram. The comments around that formula already talk in bytes: 1,500,000,000 available of 3,000,000,000 total gives 50. The only thing that disagrees with the numbers is the name. The helper even carries a comment saying availMem is in bytes, not megabytes, which is a patch over a bad name and not a fix.

I could make the name true instead, by dividing by 1024*1024 when reading. I won't. humanReadableByteCount would then show values a million times too small. The percentage would also mix megabytes with a total_ram that the comments describe in bytes. Converting both sides would throw away precision in the long arithmetic for no gain. Bytes are the right unit, so the identifiers should follow: availableBytes, old_availableBytes, save_old_availableBytes, availableBytes_resume, and the local inside available_mem. Once the name carries the unit, the helper's explanatory comment is redundant and can go.

The log tags are a separate question. Strings such as "availableMegs", "old_availableMegs" and "onResume availableMegs" are what anyone filtering logcat already searches for. Renaming them brings no correctness benefit and would quietly break those filters. So I keep the tag text as it is and change only the variable that supplies the value. That leaves tag and variable name out of step, which I accept for a pure naming change.

The logic stays exactly as it is. In the cleanup path the comparison availableBytes > old_availableBytes still decides whether a gain is reported. The gain is still the difference, shown in the toast with the cache size. The else branch still reports cache only. The percentage-to-angle mapping (percentage * 360 / 100) and the display_Style_Unit switch between percent and human-readable bytes also stay put. In onResume the value keeps flowing into the same formula, driven by display_Style_flag. Because only identifiers change, no edge-case behaviour moves in either direction.

The same name lives elsewhere and should go in the same pass, so nobody meets both spellings. BatteryService has a private availableMegs field. It assigns the field from memInfo.availMem and from BatteryService.available_mem. It uses the field for currentPercent, for the gauge text on M_B_Main_Page.pw_ram and for the notification's content text. M_B_Memory_Status has a local used for the free, used and percentage_ram values, plus its own available_mem helper returning a local of that name. All of these become availableBytes, with the log tag strings again left alone. I should still search the project for any other leftover availableMegs identifiers, for example in other services or receivers.

For verification, the code has to compile. I would pin down that the numbers users see don't move. With 1,500,000,000 bytes available out of 3,000,000,000, the percentage should be 50 and the wheel angle 180 in every place that computes them. The formatted free, used and released strings should be identical before and after. A quick logcat check should confirm the existing tags still appear with the same values.